On the product detail page, the discount badge shows the percent sign before the number (for example "%40") instead of after it ("40%"). The variant and baseline product screens should both show the conventional form, so shoppers read the discount naturally.

In the variant product detail activity, productDiscount is set from getString(R.string.productDiscount, ...). The argument is built by prepending "%" to selectedSku.discount, so a 40 discount renders as "%40" inside whatever wording the string resource has. The visibility rule (discount above zero, and either no retail price range or a selected size) is fine and I'm leaving it alone. The fix is to append the sign instead, giving "40%". I could instead move the percent sign into the string resource itself. But the resource probably has translations and other callers that pass the full value, and the baseline activity builds the argument the same way. So I'll change the concatenation in both activities and keep the resource as it is.

The tests should open product 2001 in each activity and select "5-6 Y". They should then assert that the view tree contains getString(R.string.productDiscount, "40%"). That pins down the suffix placement on both screens.